Several identifiers across the codebase are misspelled, which makes the code harder to read and search. The most widespread is "requetUrl", used as a local variable and as a parameter name (plus its Javadoc @param) in the HTTP interceptors. Other examples include "selectdItem", "lcrTemp", "loadFontFamilys" and "formatMilis". Please correct these spellings to the intended words so the names read naturally and can be found by searching. Runtime behaviour must not change: requests, retries, logging and status-code handling should work exactly as they do now.

In this interceptor, `requetUrl` starts out empty. It is set to the request path right after the first `chain.proceed`, and then it is compared against the updateRecord endpoint so that call's response can be returned untouched. Later it is passed into `messageProcess`, which logs it along with the code and body when the body parses and the code is neither null nor 200. The misspelling also appears in the method's parameter name and in its Javadoc `@param` tag. Because the parameter is private and local, renaming it to `requestUrl` has no effect outside the class. I only need to make sure every use is caught: the declaration, the assignment, the equality check, the call argument, the parameter, the Javadoc, and the log line. If one other than the Javadoc is missed, compilation fails instead of the code quietly misbehaving.

The same variable exists in the Pan115 and AliWeb interceptors, so I'm renaming it there too for consistency. I'm also taking the chance to fix the other misspellings. `loadFontFamilys` and `formatMilis` are public static methods on `StringUtils`, so any callers probably need updating. I'll search the whole project for those names rather than assume I know every call site. The `"sutitleMap"` lookup in `MpvRunUtils` is a map key, not just a variable name. Renaming the key only works if the code that fills `rMap` in `AliOpenApiUtils.getPlayDefinitionMap` uses the same new key. That still needs a look, or the subtitle map would silently come back null.

I'm not tidying up anything else, such as where `requestUrl` gets assigned. Any test here should only confirm that behaviour is unchanged: updateRecord still passes through untouched, and logged errors still include the path.